The BrasaVio repository interface has nothing for balance reloads. A golfer can see the balance and its expiring parts, but there is no way to fetch the reloadable amounts, build a reload order, apply or remove a promo code, or pay for it with a card. The repository should expose this whole reload flow so the reload screens can rely on it.

Today the repository covers the balance, transactions, payment options and expiring balances, and it stops there. Reload types such as ReloadInfo, ReloadOrder and ReloadCheckoutRequest probably already exist, because a view model imports them. ReloadInfo's amounts are still typed as Cap, though, and the repository has no calls that use these types. I am adding a ReloadAmount data class holding id, reloadAmount and extraAmount, and retyping ReloadInfo.amounts to List<ReloadAmount>. That way the golfer picks a reload option rather than a cap.

The order is stateful: it is built from a chosen amount and then changes when a promo code is applied or removed. Because of that, I expose it as a Flow from observeOrders instead of returning it from each call. saveReloadAmount, applyPromoCode and removePromoCode are suspend functions with no result, and the new order arrives through the flow. pay takes a ReloadCheckoutRequest, built by the new getPrePaymentMethods on UpdatePaymentMethodsCscUseCase. It uses the CSC of a card just added, otherwise the one typed into the selected card, otherwise null, and always sets no location. Every implementation and fake of the interface still needs a look, since each must now implement these members. Tests should check that each order change shows up on observeOrders and that the CSC fallback in the request is correct.